When a player dies under the death rules, the death screen says nothing about what that death costs them. Scars, wounds carried across, how many deaths happened today, whether they keep their food and thirst, and whether they'll come back hungry, recovering, short on blood or after a wait all stay hidden until they respawn and notice. The death screen should list these consequences in plain sentences, using the state the death rules just stored. When none of the rules apply, the screen should show no lines at all.

The death handler in DeathRules already works out everything that matters and writes it into the player's persisted tag before calling save. That includes d68Recent, d68Scars, the per-limb d68Wounds compound, d68Keep with d68Food and d68Thirst. A RecapPacket and a client-side DeathRecap holder for its lines probably already exist, because the client test can push a packet and read the lines back. Nothing on the server sends one from a real death, so the screen stays empty. The plan is to build the lines right after save(p, k) and send them with ThermalNetwork.to. Reading the freshly written tag, rather than recomputing, keeps the recap in step with what respawn will actually apply.

Each line but the recent count and the food and thirst line is gated on the same DeathConfig switch that governs the effect. The recent count shows only above one, because a first death of the day is not news. Scars are singular or plural. For wounds I walk PainData.limbs() and check both fracture and infection. A limb missing from the compound reads as an empty tag and a zero float, so it is skipped. The blood line shows whenever WOUNDS is on. Food and thirst are clamped to at least 1. Thirst is omitted when d68Thirst is negative, which probably marks that no thirst mod is present. The wait line also needs playing(p). An empty list is still sent, so a stale recap from an earlier death gets cleared. The method returns literal Components, and it needs a List import plus the network classes.

The test should kill the player for real rather than hand-feed a packet. It turns on scars and woundsFollow and gives the left leg a fracture of 60. It clears the persisted keys so this counts as the first death of the day, and turns on keepInventory around both deaths. It then checks for exactly the scar, fracture and blood lines in that order. A second death with the rules off must leave the lines empty. Cleanup has to restore the config, respawn the player, clear the fracture and turn keepInventory back off.